The view binding for the dashboard_grid layout exposes the quick-selection control only as a plain View. Callers who want its shortcut-specific behaviour have to cast it, and the casts are brittle. The layout now declares that element as the project's shortcut extended FAB. The binding should expose it with that exact type, so dashboard code can use it directly and the compiler catches mismatches.

Right now DashboardGridBinding declares quickSelection as a View. It receives it as a View in the constructor, and the bind path looks it up with ViewBindings.findChildViewById as a View before the null check that breaks to missingId. Since the layout element for R.id.quickSelection is now the custom ShortcutExtendedFab, a generic View type throws away type information that dashboard code needs. I'll narrow the field, the constructor parameter and the local in the bind method to ShortcutExtendedFab, and import it from com.zenbetor.vicare.view. findChildViewById is generic, so the local's declared type drives the cast and nothing else in the lookup changes. The null check and the missingId flow stay as they are.

The alternative is to leave the type as View and cast at each call site. That spreads unchecked casts around, and this binding should simply reflect the layout. Other bindings in the project are getting the same kind of type alignment, so I'll stay consistent with them. One risk: if any layout variant still declares a different element under that id, the cast fails at runtime with a ClassCastException. I still need to check every configuration of dashboard_grid. Anything that calls the constructor directly, such as tests, must now pass a ShortcutExtendedFab. A test should inflate or bind the layout and assert that quickSelection is non-null and of that type.